AuthViewModel's auto-login, credential-save, login and signup paths have a catch-all `catch (e: Exception)`. That block also catches coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-request, the code treats the cancellation as an ordinary failure. Depending on the path, it logs an error or shows an "unknown error" snackbar ("Неизвестная ошибка"), and the coroutine does not stop cleanly. Cancellation should propagate to the caller as structured concurrency expects. Real failures should keep being reported as they are today.

Each suspend path in AuthViewModel ends with a broad `catch (e: Exception)`. The class doc says failures become a snackbar, a log entry, a null or a silent return, so callers never see an exception. Before the broad catch, some paths have narrower catches: credential-manager exceptions such as GetCredentialCancellationException and CreateCredentialException, and in login and signup the server-error handling. `CancellationException` is an `Exception`, so it falls into the catch-all. login and signup then send the "Неизвестная ошибка" snackbar and return null. The credential helpers log "Auto-login failed" or "Credential manager threw an exception". In every case the cancellation is swallowed, so the parent never sees the child stop cooperatively, and the user may get a spurious error toast after leaving the screen.

I want to keep the catch-all, because it is the documented contract. I will add a `catch (e: CancellationException) { throw e }` just before each broad catch. Narrowing the catch-all to IOException or HttpException would also fix this, but it would let unexpected runtime errors escape, which breaks the contract. I import `kotlin.coroutines.cancellation.CancellationException`. The existing catches for GetCredentialCancellationException and CreateCredentialException stay as they are. The user dismissing the credential UI is not coroutine cancellation, and it should stay silent.

The class KDoc and the comment in login need updating to say that cancellation is the one exception that gets through. A test should cancel a coroutine running login or signup while the fake API suspends. It should assert that the job ends cancelled, that no snackbar event was sent, and that a plain thrown exception still yields null plus the "unknown error" snackbar.